The click listener for the photo preview screen is written against outdated libraries. It still imports an event reporter and router from old packages and calls logging and reporting methods that have since changed. It also reaches into the picture activity through a synthetic outer-instance field and a type constant that no longer exist. Both preview actions need to work again. One opens the next screen with the picture path and closes the preview. The other only closes the preview. Until then the photo feature's listener does not match the code it calls.

Today the listener handles two branches. When the action is 2, it reads the `ClickHandler` from the binding, logs, dispatches an event, reports an analytics event, and navigates to a route with the picture path as a string extra. Then it finishes the activity. The other branch dispatches, reports and finishes. It depends on `app.event.EventReporter.report`, `app.router.launcher.Router`, a static `AppLog.log`, the field `handler.this$0`, and `PictureActivity.TYPE`.

The activity has moved on. Its handler is to become a proper inner class, `ClickHandler`, with an `activity` property, in place of the current `PlaceholderListener`, and its routing already uses ARouter's `@Route`. The same migration shows up elsewhere, for example `LogProvider.logger` replacing `LogProvider.get()`. So I will point this listener at `app.analytics2.EventReporter` with `reportEvent`, at ARouter's `getInstance().build(...).withString(...).navigation()`, and at `AppLog.INSTANCE.log`. I will get the activity through `handler.getActivity()` rather than the synthetic field. Relying on `this$0` is fragile. The public getter is what Kotlin generates for the `activity` property, so it is the stable choice.

`TYPE` goes away, so I will read `PictureActivity.FLAG_DEFAULT` into the same local. That constant still needs a check on the activity's companion. The null checks on the handler stay. `picturePath` is still a `@JvmField`, so field access from Java keeps working. The route strings and event keys stay as they are. A test should confirm that action 2 navigates with the path extra and finishes, that the other action only finishes, and that a null handler does nothing.